Color lookups across the app go through a homegrown `ColorCompat` helper. It is imported from more than one package (`compat` in most places, `content` in at least one), and its method names are not consistent either. In this click listener it is `getColorCompat`; elsewhere it is `getColor`. The goal is for every resource color lookup, including the scrim and status-bar colors used when the cancel-withdraw dialog is shown, to go through the standard AndroidX API. The colors must resolve exactly as they do now, and there should be one consistent way to read colors.

Right now `CancelWithdrawClickListener` gets the `xp_ds_mask_60` scrim color and the `xp_ds_bg_primary` background through `ColorCompat.getColorCompat`. The scrim color feeds the dim amount when the context is not an `Activity`. Otherwise it is blended with the primary background by `ColorBlendUtils.blend` to produce the animated status-bar color. Other callers use `ColorCompat.getColor` from either `compat` or `content`. So there are at least two import paths and two method names for what is probably the same job. That is a maintenance burden and makes it unclear which helper is canonical.

AndroidX's `ContextCompat.getColor(Context, int)` already does theme-aware color resolution across API levels. Switching every call site to it removes the need for the custom wrappers, and I prefer that over standardizing on one of the in-house variants. I still need to check that `getColorCompat` does nothing beyond resolving a color, such as tinting or night-mode remapping. If it does, the swap would change the visible scrim or status-bar shade. The dialog logic, blending, and animations stay untouched. Only the lookup call and the import change, here and in the other listeners, dialogs, activities, `WindowAnimations`, and the Kotlin helper. Once nothing references the old `ColorCompat` helpers, they can probably be deleted. A test should assert that the resolved scrim and blended status-bar colors match their previous values in both day and night themes.